Callers cannot open or close a POS shift unless they have fiscal parameters to pass, because the shift delegates accept only a non-null `ShiftFiscalParamsData`. Some flows probably have no fiscal data, yet they still need to open or close a shift. Both operations should work without fiscal parameters.

Today `IShiftDelegate` declares `openPosShift` and `closePosShift` with a non-null `ShiftFiscalParamsData`. Both `CloudShiftDelegate` (on Dispatchers.IO) and `ShiftDelegate` (on Dispatchers.Main) pass that value straight to `dataRepository.getLastOpenedShiftOrCreateNew`. So a caller with no fiscal data has nothing it can pass. I'll make the parameter nullable on the interface and in both implementations. They have to change together or the overrides won't compile. I could add separate overloads without the parameter, but that would duplicate each body. A nullable parameter keeps one path that just forwards the value.

This only compiles if `getLastOpenedShiftOrCreateNew` also accepts a null value, so I'll probably need to change the repository too. I also need to check what it does with null. Reusing an already open shift should be fine. Creating a new shift without fiscal data needs a deliberate default rather than a crash. A test should pin down that opening and closing with null fiscal params still finds or creates the shift and completes.